Nodes in the navigation tree cannot be dragged anywhere today. Other views that accept items already expect navigation nodes to be dropped onto them, but nothing in the tree starts a drag. Users should be able to select one or more nodes in the navigation tree and drag them onto those views, copying, moving or linking them. An empty selection should start no drag.

Right now NavTreeView builds its JTree, wires up expansion handling, and wraps the tree in a JScrollPane. Drag is never enabled and no transfer handler is installed, so a drag gesture on the tree does nothing. My understanding is that the drop targets on the other views ask for a NavNode[] flavor. If so, the source side is simply missing. That still needs checking against those targets.

I'll turn on drag with setDragEnabled and install a small TransferHandler subclass on the tree. It only exports. createTransferable takes the nodes from getSelectedNodes() and returns null when the selection is empty, which makes Swing skip the drag. It also grabs the array up front, so a selection change during the drag can't alter what gets dropped. The transferable advertises a single flavor, built from NavNode[].class, and throws UnsupportedFlavorException for any other. I'll expose that flavor as a public constant so drop targets can share the same instance. DataFlavor equality probably compares MIME type and representation class, not the human-readable name, so the name string hardly matters. getSourceActions returns COPY_OR_MOVE | LINK, leaving each target to choose the action. I won't override exportDone. The tree shouldn't remove nodes after a MOVE, since the navigation model owns them.

Drag is in-process only, yet I use a serialized-object flavor rather than a JVM-local one. A test should cover a few cases. An empty selection yields no transferable. A multi-node selection yields exactly those nodes through the flavor. Asking for a different flavor throws.